InviteeAdapter refers to its row layout, view ids and status string by raw numeric resource values. Those numbers are unreadable and break silently whenever resources are regenerated, so a row could inflate the wrong layout or fail to find its views. The adapter should point to its resources by name, the same way other screens in the app are moving to.

Today getView inflates the row with the literal 2130903140. It looks up the avatar, name and status views with 2131230854, 2131230856 and 2131231216. It sets the status text from 2131296567. These are generated resource values written in by hand. The compiler cannot check them against the real resources, and nobody reading the code can tell which layout or string is meant. If the resource table is regenerated, the numbers can point at something else with no warning. The fix is to import the app's R class and use R.layout.invitee_list_item, R.id.avatar, R.id.name, R.id.status and R.string.invitee_text. The view-holder logic and the null check on the user stay as they are.

The same kind of replacement is going on in CommentAdapter, JmessageDetailsActivity and GroupProfileActivity, so I'm following that approach rather than adding constants of my own. The main risk is a wrong mapping. I need to confirm that each name resolves to the resource the old number pointed to. In particular, invitee_list_item must really contain avatar, name and status. A build catches missing names. A quick check that an invitee row shows the avatar, the display name and the invitee status text catches swapped ones.